The code has more than one helper for building strings by appending pieces, each reached through a different import and entry method. The flag-icon lookup in the server list adapter should use the same shared builder and entry method as the rest of the app, so one utility serves every caller.

Today the server list adapter imports util.ResourcePaths and calls ResourcePaths.begin("drawable/"). It then appends the lowercased country key and "_flag" and passes the result to getIdentifier to find the flag drawable. Other callers use PathBuilder.newBuilder or import a PathBuilder from another package. The codebase is converging on ResourcePaths.PathBuilder with start(...) as the single entry. This adapter still holds onto the old class and method, so it has to move with the others or it stops compiling once the old helper goes.

The fix is a straight substitution. I change the import to ResourcePaths.PathBuilder and the call to PathBuilder.start, keeping the same prefix and appends. The resource name handed to getIdentifier must stay byte-for-byte identical, or the flag lookup fails. A test should check that a group such as "x|DE" still gives "drawable/de_flag" and a nonzero identifier. I also need to search for remaining begin/newBuilder callers and old imports elsewhere.